Sign-up (and login) can crash instead of reporting a problem. When the server reports an expired session, the expiry handling is given a validation message that may be null, rather than the server's own message. When a network error has no message, error reporting force-unwraps null. Users should see the server's message or a readable error, not a crash.

In SignUpPresenterImpl, handleResponse handles a status equal to Constants.Miscellaneous.sSESSION_TOKEN by passing mValidationErrorMessage!! to Utilites.checksessionisExpire. That field is probably only set during input validation, so on a plain session expiry it may be null and the `!!` throws. Even when it is set, it is the wrong text. The response model already carries pMessage, so I pass pSignUpApiResponseModel.pMessage and the user sees what the server said. handleError calls error.message!!, and messages are often null for throwables such as timeouts, which turns a network failure into a crash. I use error.message ?: error.toString() for both onError and Log.e. I prefer that to an empty string because it still names the exception type.

The same pattern exists in the other sign-up presenter and both login presenters, so I fix those the same way. A test should feed a session-token response and a message-less Throwable, and check that neither crashes and that the view receives the server message or the exception string.